Logging calls throughout the app go through a class with an unclear, meaningless name, `e_2` in package `d.n.a`. The tournament registration image-upload callback is one of them. Readers cannot tell what the class is or which library it belongs to. Logging should instead go through the `com.orhanobut.logger.Logger` API, so the code is readable and the dependency is obvious. Behaviour must stay unchanged.

This callback handles the result of uploading a tournament image. In both the error branch and the success branch it checks whether the uploaded type was "logo", whether `activity.coverPath` is non-empty, and whether `activity.isCoverUpload` is on. If all three hold, it logs "Inside Cover Path" with the path and calls `TournamentRegistrationActivity.uploadImage` for the cover. Otherwise it calls `onRegistrationSuccess`. The log call goes through `e_2.a`, imported from `d.n.a`. That name says nothing about what it does.

The same rename runs across many files: the activity itself, the ground and shop callbacks, the feed callbacks, and others. Each keeps the existing method names `a` and `b` and changes their owner to `com.orhanobut.logger.Logger`, though the activity also swaps `o_2` for `AppCompatActivity` and `n.I` for `okhttp3.MultipartBody`. I'm keeping `a` here too rather than switching to a more descriptive method like `d`. Picking a new method per call site would be a separate decision and could change log levels, and this change is meant to be a pure reference swap. For this file that means replacing the import and the two call sites, and nothing else. The chaining logic and the messages stay exactly as they are.

I still need to check that the logger dependency on the build path actually provides `a(String)`. There is little to unit-test. A compile check, plus one registration with both a logo and a cover, should confirm the cover upload still follows the logo upload.